Loading saved page lists in PageStorage goes through a type holder and an error reporter whose names are unclear (PageListType's l field, pf.b_2.a().b). Parse failures should go straight to Firebase Crashlytics using the standard Gson type API, so the code is readable and reporting is dependable.

PageStorage currently loads the "LIST_PAGE_EDIT" value and returns an empty list when it is missing or empty. Otherwise it parses it with Gson using the Type held in PageListType().l, and Gson's null result for a literal null also becomes an empty list. On an exception it prints the stack trace, reports through pf.b_2.a().b(e), and removes the stored key so the next load starts empty. The names l and pf.b_2 say nothing about what they do. PageListType is being changed to extend Gson's TypeToken, so the Type now comes from its standard type property, and the reporter becomes FirebaseCrashlytics.getInstance().recordException(e). The referrer classes are moving from CrashReporter to Crashlytics in the same way.

The empty and null paths and the key removal stay exactly as they are. I need to check that the Crashlytics dependency is on the classpath. A test should check that a valid stored list parses with the generic Page type, that null or empty values give an empty list, and that bad JSON removes the key and returns without throwing.